The conversation overflow menu needs to render its "rename" and "delete" labels from the shared static label wrappers for the conversation list. Right now those wrappers are declared as ComposableLambdaImpl, while the menu-item code expects the S.a_2 lambda type, so the labels cannot be passed in directly. The wrappers should have that type, with the same keys and content, so the menu can use them.

Today WalletLambdas holds five static wrappers: search placeholder, trailing icon, new-conversation panel, and the rename and delete conversation labels. Each is declared and built as a ComposableLambdaImpl with a fixed key, a ChatScreenContent body and false as the third argument. The overflow menu I am building gives each entry an S.a_2 text slot and passes it to G.p_2.b, which probably expects that type. It will read renameConversationsLabelLambda and deleteConversationsLabelLambda straight from WalletLambdas, so the field types have to match. I could cast at the call site, but that spreads an unchecked conversion into UI code. Declaring and constructing the fields as S.a_2 keeps the wrappers typed to what their callers need.

I keep every key, body reference and flag exactly as they are, because the class comment says the keys must stay distinct. These label lambdas also stay separate from the rename and delete entry lambdas in TextLambdas. The same retyping applies to TextLambdas, DialogLambdas and MarkdownLambdas so all holders agree. Any other place that reads these fields as ComposableLambdaImpl still needs a look. A test should check that the menu shows both labels, that each click closes the menu and opens the matching dialog, and that the keys stay unchanged and unique.